The change-password view doesn't compile. It imports three lifecycle names from androidx.lifecycle that the library doesn't have. It also looks up its child views through an unclear member on a Glide class, and it registers with the lifecycle through a one-letter method. Its hint and text are read and set in a form the text field doesn't accept. I want the view to build against the real AndroidX lifecycle and view-binding APIs and the text field's actual methods. Its behaviour must stay exactly as it is: the same views found, the same errors when one is missing, and the same lifecycle registration.

Right now ChangePasswordView inflates its password layout and a popup layout. It pulls each child out by numeric ID through `c_2.g(...)`, which comes from a `com.bumptech.glide` import. For lifecycle it uses `F_2`, `L_2` and `P_2`, all imported from `androidx.lifecycle`. In `bindLifecycle` it calls `lifecycle.a(this)` and then stores `lifecycle.coroutineScope`. None of these names exist in the libraries the project builds against, so the file can't resolve its imports or its calls. The intent is still clear from context. `bindLifecycle` adds this view as an observer and keeps the coroutine scope. Each `c_2.g(view, id)` is a nullable child lookup followed by a "Missing required view with ID" exception.

I'll keep the short names as import aliases of the real types: `Lifecycle as F_2`, `LifecycleCoroutineScope as L_2`, `LifecycleObserver as P_2`. The other choice is to rename every use across the file to the real names. That would be cleaner to read, but it touches lines that work once the names resolve, including the `bindLifecycle(lifecycle: F_2)` signature and wherever the scope and observer types appear. Aliasing keeps the fix narrow. With the real `Lifecycle` in place, `lifecycle.a(this)` becomes `lifecycle.addObserver(this)`. That only type-checks if the class itself is a `LifecycleObserver`, which it presumably declares through `P_2`; I'll confirm that. `lifecycle.coroutineScope` is the lifecycle-runtime-ktx extension, so that artifact still needs a look in the module's dependencies.

For the child lookups, `ViewBindings.findChildViewById<View>(root, id)` is the standard view-binding helper. It returns null when the ID is absent, which is what the existing elvis-throw already expects. The binding classes being introduced elsewhere use the same helper, so this view will match them. The import switches from Glide to `androidx.viewbinding.ViewBindings`, and I need `android.view.View` for the type argument. Calling it with `<View>` and then casting `as ImageView?`, `as TextView?` or `as Blue3TextField?` keeps the same nullable cast and NPE path as now. A wrong widget type still fails with a ClassCastException rather than silently passing.

The text field accesses need care too. `setHint` writes `(binding.inputView as Blue3TextField).hint = hint`, and `getText` and `updateRuleIndicators` read `.text`. Blue3TextField probably defines `setHint(...)` and `getText()` as plain functions and not as a property or Java-style accessors that Kotlin would map. If so, property syntax doesn't resolve or picks up something else from its superclass. I'll call the methods directly. That keeps the return type of `getText()` whatever the widget declares, so callers of this view's `getText()` shouldn't change, but I'll check that the type still fits where it's compared against `minLength` and the rules.

Edge cases are mostly about keeping behaviour the same. The empty-text path in `updateRuleIndicators` must still treat an empty field as invalid whenever `minLength` is above zero, as the comment says. Each missing-view message must still name the resource through `getResourceName`. The `PasswordBinding(14, ...)` and `MultiLayoutBinding(...)` constructions take the same views in the same order.

A test should inflate the view in a Robolectric context. It should check that `getInputField()` returns the Blue3TextField and that setting a hint and reading text go through the widget. It should check that `bindLifecycle` with a `LifecycleRegistry` registers the view as an observer and exposes a non-null scope. It should also check that a layout missing one of the popup IDs throws a NullPointerException whose message contains that resource name.